The login option class stores its icon in a public field called `resourceb`, a name that says nothing about what it holds. Readers of the login-way list and its adapter have to rely on a comment to learn that it is a drawable name. The field and constructor parameter should have a self-describing name.

Today `LoginWay` keeps the icon as a public final String named `resourceb`, set from a constructor parameter with the same name. Only the class Javadoc and a comment in `LoginWayAdapter` say that it is a drawable name. The adapter passes it to `ResUtil.getDrawable` on every bind and gets back a resource id. I'm renaming it `drawableName`. That matches what it holds and sets it apart from `id`, which is also a resource name string. I am not changing it to hold a resolved int, although the adapter's lookup hints at that option. The other call sites would then need a different value and `ResUtil` behavior would move, and this is meant to be a pure rename.

The field is public, so every reader has to change with it. That includes the adapter's bind code and its comment, as well as the class Javadoc. Any other access to `.resourceb` elsewhere still needs a search to catch. Callers of the constructor pass arguments by position, so they are probably unaffected. No behavior changes, so compiling cleanly is the main check. A test could still build a `LoginWay` and assert that `drawableName`, `text`, `id` and `type` keep the values passed in.